An install step in an install sequence document cannot contain a reboot program upgrade element today. The parser accepts only its four known sub-elements. Any other name, the reboot program upgrade included, is passed to the unexpected-element handling with the reason that the sub-element is not allowed. This means documents that describe a reboot program upgrade as part of an install step are rejected. The install step should accept and build this element in the same way it handles the others, including the rule that it may appear at most once per step.

Right now the create method in InstallStep compares the incoming element name, case-sensitively with equals, against four values of InstallStepSubElementName: PreUpgradeSu, SoftJvmUpgrade, Trigger and one more. Each match goes to a private create helper. Anything else falls through to super.handleUnexpectedElement with SubElementNotAllowed, naming InstallStep as the parent. A RebootProgramUpgrade element therefore always ends up there. The enum value InstallStepSubElementName.RebootProgramUpgrade, the field myRebootProgramUpgrade and the RebootProgramUpgrade class with an (AttributeList, Locator) constructor probably exist already, since no other code file changes. I still need to confirm that they do and that the constructor throws ParseException in the same way as the others.

The fix follows the pattern already used here. I add one more else-if branch that compares against InstallStepSubElementName.RebootProgramUpgrade.getValue() and sends the match to a new private helper, createRebootProgramUpgrade, shaped like createTrigger. The helper does the trace-level-20 debug output. It calls verifyThatNoSubElementExists with the current myRebootProgramUpgrade so that a second occurrence is rejected, then stores and returns the new object. I could have folded several names into a generic factory, but that would break the one-helper-per-element symmetry. It would also lose the per-element trace messages, so I keep it explicit. I also change the comment that says "four names" so it says five. The case-sensitivity and null-name remarks stay correct.

A few edge cases still hold. A name that differs only in case is still sent to the unexpected-element handler, and a null name still throws NullPointerException before any branch runs. Tests should show several things. A document whose install step has one reboot program upgrade parses, and the step holds that object. Two such elements in one step fail through verifyThatNoSubElementExists. A differently-cased name is still reported as not allowed. I should also check whether any getter, equals/toString, or validation in this class needs to include the new field, because that part is outside this edit.